The brace-placement rule, and several sibling formatting rules, dispatch on AST node kinds using bare integers such as 8, 31, 50, 55, 71, 72 and 100. Nobody can tell which node each number means without a lookup table, and comments next to the numbers can drift. I want every such comparison and switch label to use the named node-type identifiers that the AST node interface already provides, so the code reads by meaning. Behaviour must stay exactly the same: the same node kinds get the same brace settings, checks and message strings.

Right now FCB reads a parent's node type and switches on literal ints. Cases 71, 72, 55, 81, 4, 1, 50 and 100 go through the _bracePosition and _parameterObject maps and then checkBrace. Case 8 takes the block path, which casts to IXBlock and looks at the block's parent. Two more places compare getNodeType() against 8: the code that records whether a parenthesized header wraps, and the column comparison that climbs from a block to its non-block parent. nodeTypeToString maps a long run of literals to Messages constants. The only explanation of what these numbers mean sits in scattered comments, and FCB often has none.

The need is readability and safety. A literal like 100 for switch expressions or 81 for annotation type declarations carries no meaning. If someone adds a new node kind, it is easy to miss one of the parallel switches. IXASTNode already defines constants for these kinds: BLOCK, METHOD_DECLARATION, SWITCH_STATEMENT, SWITCH_EXPRESSION, ENUM_DECLARATION, and so on. The fix is to use them. I'm choosing the interface constants over private constants in FCB, or a local enum, because the other rules make the same comparisons. IND, OSPL and U2BL each test for some of 8, 31, 50, 55, 71 and 72, and sharing one vocabulary keeps them consistent. Switch labels need compile-time constants, and static final ints on the interface qualify. A Java enum would not fit, since getNodeType() returns an int.

The mapping has to be exact, because any slip silently changes behaviour. From the existing comments in OSPL, IND and U2BL I can anchor several values: 54 is try, 12 catch, 25 if, 24 for, 61 while, 19 do, 31 method declaration, 51 synchronized, 50 switch, 100 switch expression, 55 type declaration, 71 enum, 72 enum constant, 56 type declaration statement, and 8 block. The rest I still need to confirm against the IXASTNode definitions before substituting: 81 annotation type, 4 array initializer, 1 anonymous class, 70 enhanced for, 28 initializer, 49 switch case, 3 array creation and 59. I must not confuse TYPE_DECLARATION (55) with TYPE_DECLARATION_STATEMENT (56).

Some values are not node types. The -125 and -126 labels in nodeTypeToString, and CONSTRUCTOR_TYPE, are FCB's own pseudo-types for other brace contexts; -126 maps to the finally keyword. They have no IXASTNode counterpart, so they stay as they are. I also need to be sure no two labels in one switch resolve to the same constant, or compilation fails. That check doubles as a sanity test of my mapping.

Beyond FCB, the same replacement belongs in IND's indentation dispatch and its findNodes arrays, and in OSPL's marker switch and U2BL's declaration checks. Other rules probably use literals too and need a search. Each file must import IXASTNode, or already have it on its path through the IX* types it uses. Comments that only restated the number can stay where they still describe the case.

For tests, the existing rule tests should pass unchanged. Any difference means a constant was mapped wrong. I'd make sure there is coverage that pins down each branch: a brace on an enum, an enum constant, an annotation type, an array initializer, an anonymous class, a switch statement and a switch expression. A block under a method versus a nested block should exercise the column-parent logic. The violation message text per node kind, including finally and constructor, should stay what it is today.